On the post-match scorecard edit screen, tapping a batter in an over's row and choosing a replacement player currently does nothing useful. When the player picker returns, the screen just reloads the overs from the server. The chosen player is thrown away, and any ball edits already made on the screen are lost. Also, editing the same ball twice leaves a stale copy in the pending edits. What is wanted is that the picked batter replaces the old one in that over, including on the balls where that batter was striker, non-striker or dismissed. Those balls should then be saved with the scorecard edits, alongside the other edits made before.

Right now, when the REQUEST_CHANGE_PLAYER result arrives, onActivityResult calls loadOvers(). That refetches the overs, and it also discards the local state: the "Selected Player" extra is ignored, and editedBalls no longer matches what is on screen. The ball-edit branch has its own flaw. It sets the new ball into the over's list but never removes the ball it replaced from editedBalls, so a second edit of one ball queues both versions. List.set returns the replaced element, so I can pass that straight to editedBalls.remove before adding the new ball.

For the batter change I follow what EditBallActivity reportedly does for a bowler, which is to patch the local model instead of reloading. I read the picked Player, plus position and extra_parent_position, and bounds-check them against overs and that over's getBatsmen(). Then I take the old PlayerDetail's id, treating a null id as 0. For every ball in the over, I replace that id wherever it is the striker (sbPlayerID with batsmanName), the non-striker (nsbPlayerID with batsmanBName) or the dismissed player. I mark the touched balls as edited and add them to editedBalls only if they are not already there, so an earlier run edit on the same ball object is kept rather than duplicated. Finally I update the PlayerDetail's id, name and edited flag and notify the adapter for that over.

OverBall has no setter for dismissPlayerId, so I need to add one, and I need to import Player. A null picked player or an out-of-range position just leaves the over unchanged. One thing I should check: if the old id is 0, this would match balls whose fields are 0, which probably happens only with incomplete data.

A test should edit one ball's run first, then change over 2's batter through the picker, then save. It should check that the sync body carries exactly the three edited balls. The run edit must still be there, and the new batter's id must appear as striker on one ball and as both striker and dismissed player on another, while the untouched non-striker keeps its id.